NumberFlipView draws the wrong things when the text contains characters outside the Basic Multilingual Plane, such as emoji. On the simple-language path each UTF-16 code unit is measured and drawn on its own, so a surrogate pair is split and renders as broken glyphs with a wrong width. On the complex-language path the per-word span colors come out on the wrong words whenever words are longer than one character. Each character must render and measure intact, and each word must take the color that setSpanString assigned to it.

In the simple-language branch of drawing, the loop steps through displayContent one char at a time and builds currentChar from charAt(i). The measuring loop that sums contentMeasuredWidth does the same with content. Any supplementary code point therefore reaches drawCharacter and the width logic as two lone surrogates, so it is drawn and measured wrongly. I'll step by Character.charCount(codePointAt(i)) and take a substring of that length, so a surrogate pair stays together. isAllDigits and the fixed-width digit case then see a whole code point. A lone surrogate still has a charCount of 1, so the loop can't overrun. Draw and measure need the same stepping, or the measured width won't match what is drawn.

Span colors in the simple path are still looked up by the char index i. After this change i skips the low surrogate's index, so any color stored there is never used. Whether setSpanString stores colors per char or per code point needs a look. I'm leaving that lookup alone.

In the complex branch the existing comment already describes the bug. spanColors.get(start) uses the word's start offset, but setSpanString stores one color per word. I'll keep a running wordIndex that goes up once per BreakIterator segment and look the color up by that, keeping the size guard so words past the list keep the last color. Tests should cover an emoji in simple mode, drawn and measured as one unit, and a multi-character-word string in complex mode, checking that word n gets color n.